Unsaved SQL editor text can be lost between snapshots. Anything typed since the last timed snapshot is not kept when the editor loses focus. An editor recorded for restoring can also have no matching text. After a restart, such editors come back stale or empty instead of holding what the user last typed.

Today the part listener returns early for parts that `canProcess` rejects. For the rest, it finds the `SaveSnapshotJob` for the editor and puts it to sleep. Nothing is written at that moment, so text typed since the job last ran is only in memory. A restart from there reopens the editor with older text. The other path sets the "saving" preference and calls `SaveDirtyUtils.saveDirtyEditor`. That probably records the editor as one to restore, but I should check whether it also writes the editor's text. If it doesn't, the record can name an editor whose snapshot is missing or outdated.

I'll write a snapshot directly through `SaveDirtyUtils.run` with a `SaveSnapshotAction` at both points. I won't wake or reschedule the job, because that would only push the write to a later tick. On deactivation, the snapshot must come before the job sleeps, and it must be written even when `findJobFor` returns null. On the save path, it goes right after `saveDirtyEditor`, inside the same try. A failure is then printed and swallowed like the rest, and later handling still runs. At startup, editor tabs that the workbench restores without an input are closed before `restoreSqlEditor` runs. A test should type text, deactivate the editor before the timer fires, restart, and find that text restored. It should also check that every recorded editor has its snapshot.